The coroutine that loads the home screen info refers to the Kotlin runtime through names that mean nothing to a reader. Its base class, its function interface, its debug annotation, the Unit value and the coroutine helpers are all spelled as unclear package and class identifiers. This makes the class hard to review, to step through and to match against other Kotlin-derived code. The class should use the standard Kotlin library types and calls in their place. Its behaviour must not change: one fresh run per call, the same debug metadata, and the same result and error handling.

Today `LoadHomeInfoCoroutine` extends `ueeue7_2`, implements `uc6ue7_2`, and carries a `uc6ud6_2` annotation with `c`, `f`, `l` and `m` fields. The `c` value is "com.weldeza.stepcount.home.HomeViewModel$loadHomeInfo$1" and the `m` value is "invokeSuspend". The constructor passes 2 and the continuation to its super. `create` builds a new instance bound to the same `viewModel`. `invoke` also builds a fresh instance, then calls `invokeSuspend` with `ue7uc6ue7uc6ue7_2.ÆçÆî`. `invokeSuspend` starts with two static calls. The first discards its result. The second receives `obj`. The method then does its work and returns `ÆçÆî` again. None of these names say what they are, and that is the whole problem.

The shape of the code tells me what each name probably stands for. An annotation with `c`, `f`, `l` and `m` on a class with an `invokeSuspend` method matches Kotlin's `DebugMetadata`. A base class that takes an arity and a continuation, and that overrides `create` and `invokeSuspend`, matches `SuspendLambda`. A two-argument `invoke` matches `Function2`. The value passed into `invokeSuspend` and returned from it is `Unit.INSTANCE`. The constructor parameter type is `Continuation`. Inside `invokeSuspend`, the discarded first call fits `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The empty `l = {}` means there are no suspension points, so leaving that result unused is expected. The call that takes `obj` fits `ResultKt.throwOnFailure`. I will map each name to its standard type or call and change nothing else.

I could keep the unclear names and add comments, or put thin local wrappers around them. Both would leave two vocabularies in the code, and a wrapper adds a layer the runtime never asked for. Sibling classes such as `RefPairSetter`, `SignInLauncher`, `TaskInfoHandler` and `SignRewardHandler` are moving to the same direct imports: `kotlin.Unit`, `Function1`, `Function2`, `Lambda` and `Intrinsics`. Writing this class the same way keeps the package consistent.

There are details I must keep exact. The annotation values must stay the same, because stack traces and the debugger rely on them. I will declare the interface as `Function2<Object, Object, Object>`, so that `invoke(Object, Object)` still overrides it cleanly. The cast on the new instance in `create` stays as a double cast through the raw `Continuation`, so that `create` can still return `Continuation<Unit>`. `invoke` must keep building a new instance on every call, so that concurrent runs do not share state. `throwOnFailure` must still run before any work, so a failed result passed in throws instead of being treated as data. The callback body, including the branch that sets `errorMessage` to "failed", stays as it is.

Other files still import from the unclear package and need the same mapping. Once nothing refers to that package any more, it can probably be dropped, but that needs a look across the whole project first. I also need to check that the kotlin-stdlib version on the classpath has these exact classes and method names.

A test should cover four things. `invoke` returns `Unit.INSTANCE`. `create` returns a new `LoadHomeInfoCoroutine` that holds the same `viewModel`. `invokeSuspend` throws when it is given a failure result. The existing failure path still posts "failed" to `errorMessage`. A reflection check that the `DebugMetadata` values on the class are unchanged would guard the debugging information.